The push listener takes an account identifier but stores it in a public field called `topic`. Anyone reading it or using it from outside sees a misleading name. The field should be named for what it actually holds, the account, and behaviour should stay the same.

SfmcTopicPushListener receives a String named account in its constructor and stores it in a public final field called topic. When the push module is ready, ready() passes that value to SFMCManager.setAccountContact. So the value is always treated as an account and never as a topic. The field name is a leftover mismatch that misleads readers and any caller that reads the field. I rename the field to account and update the constructor assignment and the call in ready(). The class name still contains "Topic". Renaming the class would be a wider change affecting whoever constructs it, so I leave it alone here.

The field is public, so other code could be reading `.topic` directly. I still need to search the project for such references, since they would stop compiling. Behaviour does not change. A test only needs to confirm that ready() passes the constructor's account value to setAccountContact together with the given push module interface.